The SignInScreenComposable constructor takes its callbacks as positional parameters named function1, function0, function02 and so on. Readers and callers can't tell which lambda goes where without checking the field assignments. The parameters should carry the same descriptive names as the fields they fill, so the constructor reads clearly and is hard to wire up wrong.

Today the constructor takes a UiState, then nine further arguments. Eight of them are Function0/Function1 values with generic names, and the last is an int named changed. Each generic name is copied into a meaningful field: function1 into onLaunched, function0 into onSignInClick, function02 into onRegisterClick, and so on through function13 into onPasswordChanged. The mapping only lives in the assignment order, so someone passing arguments could easily swap onRegisterClick and onForgotPasswordClick, since both are Function0. I'll rename each parameter to match its field. That keeps the signature, order and types exactly as they are, so no caller needs to change.

Adding a builder or reordering arguments would give better type safety, but it would ripple into every construction site, and a rename is all that's needed for clarity. The same cleanup applies to the sibling classes, such as SignInFormContent, SignInFormWrapper, ClickForwarder, CallbackRunner and the link handler, so naming stays consistent. Behaviour doesn't change. A test could build the class with distinct lambdas and check that each field holds the lambda passed in its position, which pins the wiring down.